The analytics helper that records screen views and events refers to the analytics library through short, meaningless type and method names (g_2, h_2, k, and calls like a(...), b(...), c(...)). Nobody can tell from reading it what is configured or sent, and it probably does not line up with the library's published API. It should use the library's real, documented classes and methods. Behaviour must not change: the same tracker settings, the same custom dimensions, and the same handling of a missing dimension or label. This matters so the code can be maintained and checked with confidence.

Right now the constructor fetches the analytics singleton through g_2.a with the application context and makes three configuration calls on it: b(false), a(120) and a(false). It then creates a tracker for "UA-00000000-0", sets four boolean flags on that tracker, and gives it the app name "Hornets Hive". logView calls tracker.a(view) and sends an h_2.a_2 hit. That hit always carries custom dimension 1 from dtnRunning(), and carries slot 2 only when the dimension is non-null and non-empty. The event method builds an h_2.b_2 hit with dimension 1, a category and an action, and adds a label only when one is given.

The problem is that the names say nothing. The same letter, a or b, stands for different operations depending on argument type and receiver. So the file cannot be reviewed, and it is probably out of step with how the library is normally called. I want it written against GoogleAnalytics, Tracker and HitBuilders by their real names. The same kind of renaming is happening across the project: the beacon service, the application class, and the commentary player. This file should match them.

The real risk is getting the mapping wrong, because the overloads hide which flag is which. On the analytics object, b(false) is setDryRun and a(120) is setLocalDispatchPeriod, while a(false) is setAppOptOut. On the tracker, c(true) is enableExceptionReporting, b(false) is enableAdvertisingIdCollection, d(false) is setAnonymizeIp and a(true) is enableAutoActivityTracking. The string overload b is setAppName. Swapping any two would silently change behaviour. For example, dry run turned on would drop every hit, and opt-out set to true would stop collection. I considered adding thin wrapper methods around the unclear calls, but that only moves the problem. Calling the documented methods directly is clearer and matches the other files.

The builders map the same way. h_2.a_2 becomes HitBuilders.ScreenViewBuilder, h_2.b_2 becomes EventBuilder, and the integer-keyed a(index, value) becomes setCustomDimension. The event builder's a/b/c become setCategory/setAction/setLabel, and the final a() becomes build(). tracker.a(hit) becomes send and tracker.a(view) becomes setScreenName. The branches stay exactly as they are. A null or empty dimension still sends only slot 1, and a null label still leaves the label out. The existing comments stay. Only the imports and type names change beyond the method calls.

A test should check the tracker configuration: dry run off, local dispatch every 120, not opted out, exception reporting on, advertising-ID collection off, IP not anonymised, auto activity tracking on, and the app name. It should also check that a screen view with an empty or null dimension carries only dimension 1. A non-empty dimension should produce both slots, and an event with a null label should carry no label field.